The home page response adapter types the parsed global assets as a list of the wrong model. That list should be typed as the artwork entity model, so it lines up with what `HomePageData` actually holds. Otherwise the adapter and the data class disagree and the parse path fails to type-check.

Right now `ListHolderAdapter4.fromJson` reads two response names into local variables. One is `pinotGamesSdkHomePage`, a `SectionListPageRef?` parsed through `ConditionalNodeAdapter3`. The other is `globalAssets`, declared as `List<TextWithRef?>?` and imported from `model`. That element type is probably not what `HomePageData` expects for its global assets, which should be `ArtworkEntity` from `app.graphql2`. I'll swap the import and retype the local as `List<ArtworkEntity?>?`. I'm keeping nullable elements and a nullable list, because the construction of `HomePageData` further down still needs a look to confirm it matches.

The same kind of element-type realignment is happening across several other adapters. So this is one consistent correction, not a local hack, and I'd rather not add a cast. I still need to check that the adapter used for the `globalAssets` branch produces `ArtworkEntity` and not `TextWithRef`. I also need to check whether `TextWithRef` is still used anywhere else. A test should feed a response containing global assets, including a null entry, and confirm `HomePageData` carries `ArtworkEntity` items.